OverscrollState types its snapshot state fields with opaque names (Z.E0_2, Z.Z_2, Z.C0_2) and passes an unclear policy object (Z.U_2.p). Readers can't tell what each field holds. The fields should use the real Compose runtime state types so the code is readable and consistent with the rest of the project.

OverscrollState keeps its index, orientation, offset and size in Compose snapshot state. The field types are unclear names: indexState is Z.E0_2, which is created with androidx.compose.runtime.d_2.g(0), so it is probably an int state. orientationState is Z.Z_2, and offsetState and sizeState are Z.C0_2. The orientation state is built through d_2.i with an equality policy passed as Z.U_2.p. The same Z.Z_2 type is being switched to MutableState in GestureInputHandler and MusicServiceStarter, so it matters that this file follows the same vocabulary.

I will type the fields as MutableIntState, MutableState and MutableFloatState. For the policy I will use SnapshotStateKt.structuralEqualityPolicy(). I am inferring that Z.U_2.p is the structural policy, so I still need to check that before I rely on it. A different policy would change when orientation updates trigger recomposition.

The constructors stay the same. The saver and the getters such as getOffset should be checked so they still compile against the new types. A test should pin down the following:
- Saving and restoring keeps index, orientation and offset.
- Setting an equal orientation value does not cause an extra invalidation.